In ConversationBindAction, two local variables have meaningless names: `variable2` and `valobjservable`. Anyone reading the binding code has to trace each back to its source to learn what it holds. Rename them after what they hold so the subscription setup reads clearly. Runtime behavior must not change.

The binding action pulls two observables into locals before subscribing. The first is `model.headerViewModel.presenceItems`, stored as `variable2` and passed to `fragment.subscribe` together with a `PresenceListUpdateAction` built from the presence adapter. The second is `fragment.adapter.hasItems`, stored as `valobjservable` and observed with a `NewMessagesButtonAction` whose subscription is added to `fragment.subscriptions`. Neither name says what it refers to. `variable2` also sits next to `variable` (the `isLargeGroup` flag), which invites confusion.

I'll name each local after the field it reads: `presenceItems` and `hasItems`. I could inline the field accesses into the calls instead, but keeping the locals matches how the rest of the method is written and keeps the calls short. This is only a rename. The types stay the raw `Variable`, the calls and their argument order stay the same, and the `false` flag to `observe` is untouched. Neither name clashes with another local in the method. No test needs to change, but the existing subscription behavior should still compile and pass.